Catchup URLs built by the same builder leak state from one call into the next. After one channel with a query string, the append template stays rewritten for later channels. A URL that fails to parse keeps the parts of the previous URL. A URL with no scheme or host gets a broken prefix. Each catchup URL should depend only on its own channel URL and settings.

Right now `UrlBuilder.parseUrl` creates a `UrlParts` only once and reuses it. When a later source fails to parse, the domain and path of the earlier URL stay in place, so an offset URL for a bad address can come out pointing at the previous host. In append mode the code writes the "?"-to-"&" result back into `settings.catchupTemplate`. After one URL with a query, a plain URL like ".../two.ts" then gets "&utc=" where it needs "?utc=". When the scheme is empty, `domain` is set straight from `authority`, which can be null for a relative path like "live/one.ts", so the result probably begins with "null".

I will create a new `UrlParts` on every parse. I will compute the replaced template into the local `template` and leave the stored setting alone. I will fall back to an empty string when `authority` is null. The test should use one builder and one settings object across several URLs. It should assert that the query-bearing URL gets "&utc=1000" and the plain one "?utc=1000", and that the template still reads "?utc={start}". It should also check that an unparseable URL does not pick up the earlier host, and that a relative path keeps its own prefix.